The H5 page can ask the app to run speech recognition or voice evaluation on any file path it passes in. It should only be able to use audio files the app itself recorded during the session. Any other path should be quietly ignored, with a debug log. Separately, when a file-recognition result contains a single quote or a backslash, the JavaScript callback to the page breaks, and the page never receives the result. Both recognition-completed callbacks should deliver results intact whatever characters they contain.

Today the fragment receives a filePath from the page's JSON in two handlers: the file-recognition path that ends in SpeechManager.recognizeFile and the audio-test path that ends in uploadVoiceEvaluation. Neither checks where the path came from, so the page decides which file gets read and sent. The only place the app learns about its own recordings is the stop-record callback, which builds a JSON object with filePath and passes it to onStopRecord. So that callback is the natural place to note a path as app-produced.

I plan to keep a set of recorded paths on the fragment. It is a synchronized HashSet, because the recorder callbacks and the JS bridge calls probably arrive on different threads. I add to it only when filePath is non-empty. In both handlers I check membership right before the SpeechManager call, log via FLog.d and return if the path is unknown. I could instead check that the path sits inside a known recording directory. But that depends on path normalization and on where SpeechManager writes, which I would still need to confirm. An exact-match set is simpler and tied to what actually happened. The catch is that a path the page rewrites in any way, even harmlessly, gets rejected. The set also lives only as long as the fragment, so recordings from an earlier instance no longer qualify. That seems acceptable.

The recognition results are written into a single-quoted JS string literal inside loadUrl. JSONObject.toString output can contain backslashes and, in recognized text, apostrophes, which end the literal early or change escapes. I escape backslashes first, then single quotes, so the added backslashes are not doubled again. I apply this to both onFileRecognitionCompleted calls. The onStopRecord call keeps its current form. Its payload is mostly a path, but it probably deserves the same treatment later.

Tests should show three things. A path reported through stop-record is accepted by both recognition entry points. An arbitrary or empty path is rejected without reaching SpeechManager. A recognition result containing a quote and a backslash reaches the page callback unchanged.